When a dictionary node is moved to new parents, only the moved node's own closure edges are updated. The nodes beneath it keep indirect edges from ancestors they no longer have and never get edges from their new ancestors. Ancestor and descendant lookups for a subtree go wrong after any move. Moving a node should carry its whole subtree along, so every descendant's closure edges match its new position and stale ancestors are dropped.

Right now updateEdges works only on nodeId itself. It writes direct edges from the new parents and indirect edges from their ancestors, keeps edges to parents present in both sets, and then removes the edges to parents that were dropped. Nothing touches the edges into the moved node's descendants. So if USA (131) with laboratory 132 beneath it moves under Russia (134), the laboratory never gets a 134 edge. Moving USA back leaves any stale ancestor edge on the laboratory. The cause is that a closure table has one row per ancestor-descendant pair, so moving a node changes the rows for the whole subtree.

After the existing work, I will reload the tree with getTree and find the moved node, then walk its getDescendantEntries. I am assuming that list includes the node itself, which still needs a check. For each entry I take old ancestors from rootNode (the tree before the move) minus new ancestors, and remove those edges. For the moved node I also skip parentsToRemove, since those edges are already deleted. Then I add indirect edges with getOrCreateEdge for every new ancestor that is not a direct parent. Working from the ancestor sets avoids hand-computing path unions and handles multiple parents, where an ancestor is still reachable another way. A descendant can be missing from the old tree, so I guard oldNode against null. The test should move 131 under 134 and back, and check the exact edge sets into 132 and 131, including the direct flags.